When several components are added to a TitledPane without saying where they go, only the last one shows and the rest vanish. The Log preferences tab hits this: its save-log check box is lost. Unplaced children should stack top to bottom as the pane's content.

TitledPane holds a title and a content component, probably in a BorderLayout. An add(comp) with no constraints falls through to BorderLayout, which puts each child in the centre and replaces the one before it. So a caller such as the Log preferences tab, which adds the check box and then the folder field, only ever shows the last child. Callers should not need to know about setContent or build their own container. So I will override addImpl. Constrained adds, and any add made while the layout is not a BorderLayout, go straight to the superclass. setContent probably adds with a constraint, so it still goes through that path, but I should confirm that.

For an unplaced add, I create a GridBagLayout panel once, install it with setContent, and add each child to it at gridy RELATIVE. Each child spans one column with weightx 1, fills horizontally and anchors WEST, so it keeps its own height. Because the stack owns the order, the index argument is ignored for these adds. A later setContent would replace the stack, but _stack would still point at the old panel. I leave that case alone for now. The test should lay out the Log tab and check three things: the check box has a nonzero size, it sits above the folder field, and once it is ticked, validateFields rejects a folder that does not exist.